Stopping reporting in the spotter service can race with starting it. The stop path reads the stored reporting record, bumps its revision and writes it back without holding the lock that startReporting uses. A concurrent start can therefore be overwritten or lose its revision. The stop path's read-modify-write needs to be atomic with respect to start.

Right now the stop path calls HookScanHelpers.readReportingRecord and computes the token and the next revision outside any lock. Only the signed-out delete is inside synchronized (HookScanHelpers.class). The signed-in branch sets enabled, activated and acceptedAt to false/0, stores the new revision and calls writeReportingRecord with no lock at all. startReporting guards its own work with that same class lock, so a start can land between my read and my write. My stale copy then clobbers it, or both sides end up with the same revision.

The fix is to wrap the whole read, compute and delete-or-write sequence in one synchronized block on HookScanHelpers.class. Locking only the write would not be enough, because the stale read is the actual problem. The catch path already takes that same lock, and Java monitors are reentrant, so nothing there needs to change. A test should run stop and start concurrently and check two things: the stored revision never goes backwards, and the final enabled state matches whichever call ran last.